Opening the mask panel with no operation attached crashes. The panel already treats the operation as optional when it sets the switch visibility, but it still dereferences the operation to restore the selected spiral item. The panel should open normally without one and simply show no preselected item.

In MaskPanel's setup, setSwitchVisible already guards with operation != null, so a null operation is clearly an expected state. A few lines later, though, spiralControl.setSpiralSelectId(operation.getEffectName()) runs unconditionally, and the comment there even admits it needs an operation. With no operation attached, this throws a NullPointerException before the click and close handlers and the tabs are set up, so the panel never finishes opening.

The fix is to restore the selection only when an operation exists and to rewrite the comment to match. I don't want to pass a null or placeholder id to setSpiralSelectId, because how it treats that would need a look and probably isn't designed for it. Skipping the call leaves the default selection in place. The handlers and tabs after it are untouched. A test should open the panel with a null operation and check that the click and close handlers are still registered. A second test should check that with an operation present, the effect name is still selected.